Keyboard helpers and shared paper constants are spread across several packages under different names. One fragment imports PaperConstants from app.paper, and others import it from ic, common or constant. KeyboardUtil is likewise imported from app.ui, pc or input, and its method names differ from fragment to fragment. Screens also use different key names for the same broadcast extras. This makes keyboard handling and broadcast keys hard to follow and easy to get wrong. The goal is one shared constants home and one keyboard helper with consistent names, used the same way by every fragment, including the news feed.

Right now the news feed imports PaperConstants from app.paper and KeyboardUtil from app.ui. Its paper broadcast receiver reads the paper with paperExtra and the action code with actionExtra. Teardown in U0 calls KeyboardUtil.clearFocus on the fragment_news_feed view. openSearchFragment calls hideKeyboardFrom with the clicked view. The other fragments do the same jobs through differently named classes and methods, so the confusion comes from the names, not from the behaviour.

I'm moving to config.PaperConstants and util.KeyboardUtil, because the other fragments are being switched to those too. In this file the extras become EXTRA_PAPER and EXTRA_ACTION. Teardown uses clearKeyboardHiding, the counterpart of setupKeyboardHiding that the create fragments call in onCreateView. The search navigation uses hideKeyboard(G()), which needs only the activity, so the view argument is no longer used there. I could keep old aliases in place, but that keeps the duplication I'm trying to remove.

The risky part is the broadcast. If the senders still put the paper under the old extra names, getSerializableExtra returns null and the receiver exits early. The case 103 insert path, with its filter rules, would then silently stop working. I still need to check that every sender of this broadcast now uses the new keys. I also need to confirm that hideKeyboard(G()) still closes the keyboard when focus is in the search field. A test should send a paper broadcast with action 103 and check that it is inserted under filter 0. It should also check that leaving the fragment and opening search both leave no keyboard showing.